The maintenance service data binding returns the dock evacuation lifetime data as an untyped Object. Every caller has to cast it blindly before use. It should return a typed list of dock evacuation lifetime records, so callers get compile-time checking and the Java side matches what the native layer actually provides.

Right now MaintenanceUIServiceData declares getDockEvacuationLifeTimeData as returning Object. Its CppProxy forwards to a native_getDockEvacuationLifeTimeData that is also declared as returning Object. The native side probably hands back a list of DockEvacuationLifetimeData. Java callers therefore have to cast that list unchecked, and they lose type information. The same loose typing sits in sibling binding classes (account, asset network), and those are being tightened to their real types in the same sweep. I'm doing the same here: the abstract method, the proxy override and the private native declaration all become ArrayList<DockEvacuationLifetimeData>.

I keep ArrayList rather than List because neighbouring methods such as getStateChangelist already use ArrayList. The JNI side probably builds an ArrayList too. The native signature has to change along with the Java one, and that JNI glue still needs a look. Any Java code that currently casts the Object result needs checking and simplifying. A test should fetch the data through the proxy and confirm each element is a DockEvacuationLifetimeData. It should also cover the empty-list case.